A loaded document holds only its templates, "declaration" and "system". It has no place for the queries to verify, for engine settings that apply to the whole document, or for the plots that concrete simulation draws. The document should own its queries and settings so that they are saved with the model and load back with it. Queries should be able to override the document's settings.

Right now the Document constructor only names the node "document" and sets its prototype. It holds the "declaration" and "system" properties and the templates as children, and nothing else. A Query works out its run settings by overlaying the defaults, then its document's settings, then its own. For that it needs to reach the document's settings, and a document needs a QueryList whose parent is the document, so that getDocument and getXPath resolve from a query. I am keeping the settings as a "settings" property read through getSettings, not a separate field, so they travel with the other properties. The query list and the trajectory list are plain final fields, not children, because templates stay the only children.

The Visitor gains visitQueries and visitQuery. The save and load code, which I probably need to check, must write and read the list. The document also needs its own CommandManager so that copies share it. The test should set the defaults, override two values on the document and one on a query, then save and reload the document. It should confirm that each value comes from the most specific source and that the formula loads back unchanged.